The shop's "use theme" sync still talks to the old REST-style API service directly, while the other shop theme calls (buying a theme, setting a card theme, listing themes, listing gift themes, loading the car list) are moving to the room gateway protocol. Gateway re-login here also still goes through the older fetch entry point. The use-theme path should go through the same gateway sync route and re-login behaviour as the rest, so that all shop theme requests authenticate and retry the same way.

Right now `retriedShopSync` builds its sync lambda as `handler.request(config, true) { apiService.useTheme(shopId) }`. That sends the request through the legacy API service. Re-login happens in three places via `GatewayLoginOperate.fetchGateWay()`: the success branch of `emitShopTheme` when `AccountManager.getGatewayLoginModel()` is null, the cancellation branch under the same condition, and between retries in the `needsGatewayRetry` loop. The neighbouring shop view-model code is being moved onto `syncPremiseGateway(config, handler, true) { RoomGatewayProtoRepository... }`. Leaving use-theme on the old service would split shop theme traffic across two transports with different login handling.

I'm not adding another bespoke wrapper like the old success and error variants. I'll call `syncPremiseGateway` with the same config, the `DelegatingErrorListener`, and `true`, and pass it `RoomGatewayProtoRepository.useTheme(shopId)`. Re-login switches to `GatewayLoginOperate.refreshGatewayLogin()`. The structure stays as it is: the condition that only fetches when no account exists, the cancellation check, `maxRetryCount = 2`, and the `retryCount != maxRetryCount` guard. That keeps the cap of two attempts, with at most one refresh between them. It needs imports for the repository and `ext_fun.syncPremiseGateway`. I should check that `RoomGatewayProtoRepository.useTheme` returns something `syncPremiseGateway` maps to `ApiResponse<ShopResultModel>`.

A test should pin down three things. The sync goes through the gateway repository. A response for which `needsGatewayRetry` is true triggers exactly one refresh and a second call. The refresh is skipped when a login model already exists.